The measurement's label for "Z" sits at (20.0, 10.0), but it is placed in normalized device coordinates. Those values only make sense as data coordinates, so the label lands off the canvas. It should be placed in user (data) coordinates so it appears beside the plotted points.

Right now m.getLabel() reports "HLabel Z at (20.0, 10.0) NDC" with the font. NDC runs over the unit range, so an x of 20 and a y of 10 put the label well outside the drawing area. The y of 10 matches m.getY(), which suggests the position was always meant to be in data space. The code that builds the label probably passes the wrong coordinate-system flag, and I still need to check exactly where in the compiled measurement class that happens. I prefer switching the label to USER coordinates over rescaling 20 and 10 into the unit range. Rescaling would tie the label's position to whatever axis ranges happen to be in use.

The mass and width point sets and the printed output should stay as they are. The test should assert the exact label text "HLabel Z at (20.0, 10.0) USER " followed by FONT, so that the coordinate system is fixed and the position and font do not change.